The OneSignal receiver has redundant (int) casts on values that are already int: the "Alert_level" lookups and the message id returned when the message is saved. They add noise and lint warnings without changing behaviour. Remove them so the handler reads cleanly and casts mark only real conversions.

In the receiver, the alert level is read twice with data.getInt("Alert_level"), once for message.setAlertLevel and once for the local level. Each call is wrapped in an (int) cast, although getInt already yields an int. The stored message id is likewise cast from db.createMessage(message). Dropping the casts on the getInt calls cannot change what happens: the value is the same, and a missing key still throws inside the try and is caught, so level stays 0 as the comment says.

The createMessage cast is different. Removing it is only correct if createMessage returns int. If it still returns long, the code will not compile without the narrowing cast. So I have to check DatabaseManager.createMessage's return type, and probably change it to int along with any other callers that expect a long. A test should confirm that the saved message id and the alert level still come through unchanged.